ContactFragment, which shows a contact's numbers and looks up the call rate for each one, does not read or build cleanly. It calls helpers whose names say nothing about what they do: a view-inflation helper from an unrelated config package, a string-building helper from a media package, single-letter LoaderManager methods, and `f()` on the view holder for its position. I want the fragment to use the standard androidx and Android calls for these jobs. Behaviour must stay the same: loaders start, restart and are destroyed as before, rows inflate the same layouts, and rates are still requested from the checkRate endpoint.

Today the fragment does its ordinary work through calls whose meaning I have to infer from context. In `onCreateView`, `getLoaderManager().d(0, null, this)` runs where a loader is first started. After the star toggle and after a picked contact's data is closed, `e(...)` is called with ids 0 and 1, which has to be a restart. In `onDestroyView`, `a(2)` and `a(0)` tear loaders down. In the adapter, `numberHolder.f()` serves as the row index into the cursor and into `rateCache`. `l_2.a(parent, layout, parent, false)` returns an inflated row view. `RATE_CHECK_URL` is built by passing a fresh `StringBuilder`, `DialerService.baseUrl` and "/api/checkRate.jsp" to `android.support.v4.media.b_2.a`. These names are unclear, and the `com.huawei.agconnect.config.impl.l_2` import ties a UI class to a package that has nothing to do with views.

The fix is a one-to-one swap to the real API: `initLoader`, `restartLoader`, `destroyLoader`, `getAdapterPosition()`, and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The URL becomes plain concatenation of `baseUrl` and the path. I am not wrapping these calls in local helpers or reworking the loader flow. The arguments already line up with the standard signatures, so a direct replacement keeps every loader id and argument as it is. A wrapper would only add another layer that hides what is called.

Some edge cases. `RATE_CHECK_URL` stays `static final`, and its comment still says it is fixed when the class loads, so the string still comes from whatever `baseUrl` holds at that moment. Concatenation gives the same text the builder call most likely produced. `getAdapterPosition()` can return `NO_POSITION` while a row is being rebound. The rate lookup that indexes `rates[positionIndex]` sits inside a `try`, but I should check what its catch does. The `moveToPosition` call just before it is not inside that `try`. I leave the view-type branching alone: type 10 gets the empty layout, and every other type gets the number row.

Beyond this file, I need to confirm `LayoutInflater` is imported here, and that the fragment's loader callbacks use the androidx `LoaderManager.LoaderCallbacks<Cursor>` interface, as the favourites fragment now does. Otherwise `initLoader(0, null, this)` will not type-check. `RateLookupTask` reads `ContactFragment.RATE_CHECK_URL`, and the holder's `rateText`, `rateProgress` and `getFragment()`, so those members must keep their names and visibility.

A Robolectric test should drive the rate path end to end. It points `DialerService.baseUrl` at the stub HTTP server before anything touches `ContactFragment`, because the constant is read at class load. It then binds a number row and waits until the row's rate text matches the rate the server returns for that number. It should also check that the list comes up through `initLoader` and that toggling the star refreshes it without a crash.